The serial port test only starts the login screen and sends one short GPS sentence. A real session also signs in, and both login start-up and sign-in initialise the app, so the module's port could be opened twice and the two readers could split or repeat data. A single line would not show that. The test should cover a full sign-in and a long burst of sentences, and expect every byte exactly once and in order.

Today the test enables the serial port with GpsSerialModule as the class, applies the settings, and only sets up the Login activity through Robolectric. It then writes one $GPRMC line to the far end of the pseudo-terminal and waits until Received ends with a newline. That covers one start-up path. The full flow is Login's start-up followed by the sign-in, and both initialise the app. If that initialisation opens the port again, two readers may probably end up on the same line. A single short line tends to land whole in one reader, so the present assertion can pass even when the port is opened twice.

I will drive the real flow with Host.signIn using a test user, and add a comment saying the port must be opened only once. The payload becomes 300 numbered $GPRMC lines. That is enough for reads to split across chunks, and the numbering makes any loss, duplication or reordering visible. Waiting for a newline would stop too early, so I wait until Received has the same length as the payload, then compare the whole text. The From check for "GPS" and the outgoing $PMTK write stay as they are. The Robolectric and Login imports are no longer needed. If the test then fails, the app's initialisation probably needs a look for a second open of the port.